The selectable chip this icon lambda emits is reached through a catch-all helper class, InstallerUtils, which has nothing to do with installation. Several unrelated packages each have a class by that name. The chip should be reached through a class named for what it is, so readers can find it and tell the helpers apart.

Right now IconLambda imports helpers.InstallerUtils only to call selectableChip(desc, selected, null, remembered, composableCheckpoint3, 0). It calls it after composableCheckpoint3.end(false), so the remembered action stays inside its own group. Other packages use the same InstallerUtils name for unrelated helpers, such as the card modifiers and arrow icon in H3 and the buttons and badges in components. Those are being given descriptive names too. In this package the chip helper takes the name CategoryChip. I rename the class rather than move selectableChip into some other utility class. That keeps the call's arguments and its position after the group end exactly the same, so composition order and the remembered g3.a_2 cast do not change.

Both edits are here: the import and the call. Any other caller of helpers.InstallerUtils probably still needs a look and an update. A test should check that the chip still shows the selected state and still calls the remembered action when tapped.